The guide screen still uses the old names for event logging and string resources: the `EventTracker` analytics object and the `getStringRes` helper. Other screens are moving onto one shared analytics entry point, `EventLogger` in the `analytics` package, and onto the renamed string helper `stringOf`. The guide screen should move with them. That keeps the code consistent, and the guide screen stays buildable once the old names are gone. The guide text and the `userguide_N_view` event names must not change.

`GuideActivity` currently imports `analytics.EventTracker` and `getStringRes` from the framework's ext package. It builds its single guide entry from `getStringRes(R.string.text_guide1)`. In the next-button click handler it calls `EventTracker.logEvent("userguide_${currentIndex+1}_view")` after the index has been incremented. Other screens are switching to `analytics.EventLogger` and `stringOf`. The old imports here would probably stop resolving once the old names are retired, so this file has to follow. The new names keep the same call shapes as the old ones: `stringOf` with a resource id, and `logEvent` with a string. So the fix is a rename of the imports and the two call sites, not a restructuring.

I leave the event-name arithmetic alone. As the existing comment says, the name is one past the new index, so with one guide the first tap logs `userguide_2_view`. The rename must not move the log call relative to the increment. A check should confirm that the guide text still resolves to `text_guide1` and that a tap still sends the same event name through `EventLogger`. Any other callers of the retired names in the project still need a look.